compareDates gives the wrong answer for overnight ranges. With a window like "22:00" to "02:00", a check at 23:00 returns false, even though 23:00 is inside the window. Only the after-midnight part (e.g. 01:00) is recognised. Both halves of an overnight window should count as inside, and times between the end and the start should still be outside. Same-day ranges must behave as before.

Right now, when the start time is later than the end time, compareDates always moves calendarStart back one day. That is right when the current time is after midnight: yesterday 22:00 to today 02:00 contains 01:00. Before midnight it fails. At 23:00 the window becomes yesterday 22:00 to today 02:00, and endDate.after(currentDate) is false. The fix is to pick which bound to move. If today's startDate is already before currentDate, we are in the evening half, so calendarEnd moves forward one day. Otherwise calendarStart moves back one day, as it does today. This keeps the existing structure and avoids a separate overnight branch. The rest of the block, including reading back both dates and currentDate, stays as it is. I also update the Javadoc: the bounds are exclusive and refer to today, except across midnight.

The Logger.error call here becomes Logger.e, to match the same rename elsewhere in the project. Tests for a 22:00–02:00 window should pin down: 23:00 gives true, 01:00 gives true, 03:00 gives false, and a plain same-day range gives the same results as before. A check exactly at the start is probably still outside, because the bounds are exclusive.